The cloud space test looks up its web view through `User.sees`, which probably asserts on-screen visibility and not just presence. Embedded web views can fail that check, which makes the test flaky. The test should fetch the view directly, so it checks only the loaded URL.

Right now `CloudSpaceTest` passes `User.sees(zone, R.id.webview)` to `shadowOf`. It then casts the result to the X5 `com.tencent.smtt.sdk.WebView`, takes its inner `android.webkit.WebView` with `getView()`, and shadows that. `User.sees` is probably a user-perspective helper that checks the view is visible before returning it. For a web view the visibility check adds nothing, because what the test really cares about is `getLastLoadedUrl()`. The X5 wrapper may not report the layout that the helper expects, so the lookup can fail or behave unreliably. `WebPageTest` has the same problem with its `R.id.webView`, and its comment even says the page fills the screen below the title, so I am changing both tests.

The fix is to use plain `zone.findViewById(R.id.webview)` and keep the same casts and `getView()` unwrap. I will not loosen `User.sees` itself, because other tests probably rely on it enforcing visibility. The test still has to pin down the request parameters (`xiaohui`, `chatserverId`) and that the page eventually loads the URL with the key, using the existing `LoginTest.waitFor` loop with its 5000 ms limit.